When the last free video of the month plays past its free seconds, the subscription nudge opens. Tapping "Not now" returns to the video, but the nudge opens again immediately. Returning should leave the reader on the video, with the prompt opened only once per event.

Today `subscriptionPromptView` is a single `MediatorLiveData` held by the view model. It maps the `subscriptionPrompt` event to a `Uri` with `getContentIfNotHandled`. That guard stops the event being read twice, but the mediator keeps the `Uri` it set. When the screen's view is rebuilt on the return from the prompt, the new observer gets that stored value at once and opens the link again. I make the property a getter, so each view of the screen builds its own mediator. A fresh mediator has no value. When it attaches to `subscriptionPrompt`, the event is already handled, so nothing is emitted. I prefer this to clearing the value by hand, because the one-shot event already carries the "handled" state.

The catch is that every read of the property now returns a new object. I need to check that the fragment reads it once per view, probably in its observer setup, and does not compare or reuse it. Rebuilding the view also lets the caption controls' visibility listener outlive the cleared binding. So the fragment keeps that listener and removes it in `onDestroyView` before releasing the player.

A test should cover a non-member watching the last free video past its free seconds. The nudge should open; "Not now" should land back on the video, and the nudge should not open a second time.